The memory and manifest helpers in GameNative are hard to read. getUsedMemorySize keeps used heap in a variable named `max`, and getManifestInfo types a string value as Object and then calls toString() on it again. Tidy both for readability, with no change in behaviour.

In getUsedMemorySize the value held in `max` is totalMemory minus freeMemory, so it is used heap, not a maximum. Calling it `max` invites someone to mistake it for Runtime.maxMemory(). I'll rename it `used` and compute it in one expression on a `runtime` local, dropping the `free`/`max2` temporaries. The -1 default and the division by 1024*1024 stay as they are, so an exception still yields 0 and 50331648 bytes still gives 48. The comment that mentions `max` has to say `used` now.

In getManifestInfo, metaData.getString already returns a String. Storing it as Object and calling toString() is redundant, so I'll keep it as a String and trim it directly. The null check stays. A null metaData still throws inside the try and falls back to def. Tests should pin the MiB conversion and the 0 result on failure, plus trimmed, missing and null-metaData manifest lookups.